The round-trip flight list checks a trip policy that allows only the N cheapest flights within a time window, and it checks the wrong position. N is 1-based, so N=1 reads the second entry, and N=5 is never enforced at all. Flights are therefore flagged as compliant or non-compliant incorrectly.

In isSelectedHourLowestN I take domeHourLowestN from the TripLevel. Only when it is strictly greater than 0 and strictly less than 5 do I index isHourLowestNList (built by getIsHourLowestNList from the go and back lists) directly with that value. The setting is a count, so "lowest 1" should read the first slot, index 0. Today it reads the slot one past that. A value of 5 falls outside the condition and returns true, so that policy is silently skipped.

The fix is to subtract one when indexing and to make the upper bound inclusive, so 1 through 5 map to indices 0 through 4. Values of 0 or below, or above 5, still return true as before. I assume the list holds at least five entries and that entry k means "within the lowest k+1". getIsHourLowestNList probably needs a look to confirm this, because an index of 4 on a shorter list would throw. Tests should check that N=1 reads index 0, that N=5 reads index 4 and is no longer skipped, and that 0 and 6 return true.